Logging across the app goes through several different Logger classes that live in different packages: log, util, logging, va. Each has its own method names, such as error, debug, info and log. This makes it hard to tell which logger a file uses, and it invites mistakes when code moves between files. The upload code for buildings should log through the single shared logger that the rest of the app is moving to. It should keep the same tags, messages and error details, and its success and failure callbacks should behave exactly as they do now.

The uploader imports Logger from the log package and calls Logger.error with a tag, a message and the exception in each failure listener. It calls Logger.debug in each success listener. That covers the Firestore document write and the two storage uploads, one for images and one for buildings. After logging, each listener calls callback.onResult with false or true when a callback is set. Other parts of the app use loggers from util, logging and va, with other method names. There is no single place to change how logging behaves.

The target is the shared app.support.Logger. Its method names say the level. Where there is a throwable, logErrorWithThrowable is the counterpart of the old three-argument error call, and logDebug replaces debug. I keep the tag "UploadSource" and every message string exactly as they are, including the building id in the document messages, so log output stays comparable. I could keep a thin wrapper in the old package that forwards to the new logger. That would leave two ways to log and hide the move, so I change the call sites directly. The null checks on callback and the true/false results are not touched.

This only works if app.support.Logger actually has logErrorWithThrowable(String, String, Throwable) and logDebug(String, String) with matching parameters. I need to check that before building, and also whether it passes the exception through as a throwable rather than flattening it into the message. The same move happens elsewhere: Building, BackupsListActivity, PlacingShower and MCGamerLauncher. In those files, a two-argument error call becomes logError and a bare log call becomes logDebug. Once every caller has moved, the old Logger classes can probably be deleted, but I still need to search the whole project for remaining imports.

For tests, a fake or captured logger should confirm two things. A failed upload logs at error level with the tag, the message and the same exception, then reports false. A successful upload logs at debug level and reports true. Neither path should throw when callback is null.